The two recharge dialogs in this module (the plain recharge and the banknote recharge) turn the user's answer into a yes/no flag through the shared string helper on mainpagamico. They call that helper's inline-if under a name that is unclear and says nothing about what it does. The helper's inline-if is to be reached as `_iif`, and every caller should use that name. The recharge must still start with the right choice, so that it runs only when the second question is answered POSITIVE.

In both dialog continuations, case 9 casts the dialog result to an int. It then builds a boolean by passing three strings to `mainpagamico._sf._vvv3`: the string form of `_result == DialogResponse.POSITIVE`, then the string forms of True and False. It converts the returned text back with `BA.ObjectToBoolean`. The resulting `_res` goes through `CallSubDelayed2` to `btn_AvviaRicarica_Click` or `btn_AvviaRicaricaBanconote_Click` on mainpagamico. Those handlers run later from the message queue, not inline. The only problem is the name `_vvv3`. It is unclear, and it is not the name the helper is meant to be called by. The same helper is reached this way from several other modules: the settings save of MQTT_ON, the settings load of the MQTT server box, the payment-password flag, the MQTT server flag, and the duplicate dialog code elsewhere. Those sites need the same rename, as do siblings such as `_vvv6`, `_vvvv5` and `_vvvvv4`, which probably correspond to left, mid and pad.

I could keep `_vvv3` as a forwarding alias and leave callers alone. That would keep the unclear name alive and leave two ways to reach the same function. Renaming at each call site is mechanical and keeps the meaning plain. I am deliberately leaving the string round-trip and the rest of each call untouched: same arguments, same `ObjectToBoolean`, same deferred dispatch. The behaviour should not change at all, only the method called.

A test should pin down two cases for each dialog. A POSITIVE answer must deliver true to the matching mainpagamico handler. Any other response must deliver false. The whole project also still needs a search, so that no caller is left using the old names.